Screens started by the Robolectric-based Start harness come up empty. They pass their feed work to intent services, and under Robolectric those services are only recorded, never run. The lists and grids stay blank, so the captured screen is of little use. Started screens should show the content the services would fetch and store, as they do on a device.

Right now Start builds the activity with setup() and then idles the main looper for one second. Under Robolectric, startService only records the intent on the shadow application. Nothing creates the service or calls onHandleIntent, so the fetch never happens and the FEED_PROCESSED broadcast that reloads items never fires. Idling the looper longer would not fix this. I'll drain getNextStartedService in a loop. For each component that is an IntentService, I build it with Robolectric.buildIntentService, then create() and handleIntent(), and idle the main looper after each one. That way any broadcasts it sends are delivered, and further starts they trigger are drained too. Intents for plain services are consumed and skipped, since only intent services can be run this way.

Some loading probably still happens on background threads, such as image fetches, and the looper does not see that work. So afterwards I sleep in short steps and idle between them, 20 rounds of a 50 ms sleep plus 100 ms of looper time. A test should check that a feed screen shows one row or cell per stored item after Start.